The manager's delayed-post call used to schedule the pulse hint's fade step has an ambiguous name that doesn't say which thread the work runs on. Callers across the app are moving to a clearer name. This call site must follow so the pulse hint still fades on time.

Right now PulseHintShowRunnable starts the alpha animation on pulseView with fill-before, so alpha 0 applies before the animation begins. It then calls FlipboardManager.instance.postDelayed with alphaAnimation.getDuration() to queue a PulseFadeRunnable. After that it makes the view visible and sets the background alpha from hint.pulseAlpha. The only thing that needs to change is the name of the scheduling call. The manager's posting methods are being renamed so that the main-thread delayed variant reads as postToMainAfter. The same switch happens at PulseHintView's show, remove and pop-start calls, in SectionLoadCallback, TOCActivity and CommentaryCallback.

I'm renaming the call rather than keeping a forwarding alias, so the codebase has a single spelling. The argument order stays delay first, then runnable. The delay value and the fade runnable must not change. The fade presumably touches views, so it has to land on the main thread. I'll check that the new method really posts there before relying on it. A test should confirm that PulseFadeRunnable runs once, on the main thread, only after the animation's duration has passed.